The home page's loading observer still talks to the old dialog helper and resource helper, and it reads the fragment's loading dialog through getter and setter methods. Other home and SDK code now exposes the spinner differently, so this observer needs to show and track the page loading spinner through that surface. The home page should keep building and keep showing its loading indicator as before.

The observer handles a true loading state like this. It first runs the fragment's pending dismiss runnable, so a delayed dismiss left over from an earlier false cannot close the dialog shown now. It then reuses the existing handle if it is still alive and holds a dialog. Otherwise it shows a new loading dialog through DialogServiceHelper, using ResourceHelper for the "loading" string, and stores the result with setPageLoadingDialog. HomeFragment now exposes pageLoadingDialog as an internal property of type DialogServiceProvider.DialogHandle. Spinner display lives in LoadingService, whose showLoading(activity, message) returns a DialogHandle, or null when no provider is registered or the activity is null. Strings come from ResourcesHelper. I switch the imports and calls to these and use plain property access on the fragment instead of the accessor methods.

The null return is still handled. A null handle fails the reuse check, so the next true state simply tries again. getDismissLoadingRunnable stays a function on the fragment, so that call is unchanged. A test should pin three things: a live handle is reused rather than replaced, a dismissed or empty handle leads to a new showLoading call, and the pending dismiss runs before any show.